Tapping a report tab in the reports hub updates the selection in one place and navigates to the tab's page in another. The tab composable does the navigation itself and the screen only dispatches the selection. Selecting a tab should be one step owned by the hub, so selection and navigation cannot drift apart.

Today the tab's onClick in ReportTabs does three things. It calls onTabSelected(tab), which the hub wires to handleEvents(TabSelected(it)). It requests a scroll of the pager to the tab's index. Then it calls navController.navigate on the tab's routName, popping up to the start destination with launchSingleTop. That splits one user action across two owners. The view model learns of the selection, but the tab row decides where to go. Any other path that selects a tab would probably not navigate at all.

I'm moving the navigate call out of ReportTabs and letting onTabSelected carry it. On the hub side, ReportScreen passes report3.tabSelectHandler, built from the event sink and tabsNavController, instead of a bare TabSelected lambda. The tab keeps only the onTabSelected call and the pager scroll that marks its own tab, and the KDoc is updated to match. Whether popUpTo(start) and launchSingleTop survive inside the handler, and how a null routName is handled, still needs a look. A test should tap each tab and check that the selected tab, the current destination and the pager page all agree. It should also check that repeated taps don't stack destinations.